The view binding classes for our layouts, including the job list row binding, do not build. Each one looks up its child views through `R.ViewIds`, but the app's `R` class keeps view ids in its `id` group, so every one of those references fails to resolve. Every screen that relies on these bindings is blocked until this is fixed. Each binding should read its ids from `R.id`. The lookup order, the declared view types and the report of the first missing view should all stay exactly as they are now.

Each `bind` method in these classes works the same way. It declares an `int id`, enters a labelled `missingId` block and checks the views in order. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. Per the comments, the code after the block then reports whichever id was set last. In the row list binding that sequence runs from `rjuliBarrier` through `rjuliWebAdTextView`. The control flow is sound. The problem is the constant that feeds each lookup: every assignment reads `R.ViewIds.<name>`.

As far as I can tell, the resource class exposes view ids only as `R.id.<name>`, so there is no `ViewIds` member to resolve. That makes this a compile failure and not a runtime misbehaviour, and it repeats across every binding. Two of them, the YouTube player binding and the ad detail map binding, go further: they import `com.valneZa.jobsCh.R.ViewIds` and use bare `ViewIds.x`, so the import itself is broken there too.

The narrowest fix is to point each assignment at `R.id.<name>` and change nothing else. I could add a `ViewIds` alias to `R`, but that class belongs to the resource tooling, and every other Android reference in the project probably already expects `R.id`. I could also static-import the id members, but that hides where a name comes from and differs from how the other bindings are written. Fully qualifying with `R.id` keeps every file uniform.

For the two files that import `R.ViewIds`, I'll change that import line to `com.valneZa.jobsCh.R`. That duplicates the existing import of `R`. Java accepts a repeated single-type import, so it compiles, but it is redundant and could be tidied later. Field names must keep matching the resource names exactly. The review progress binding uses `rpi_percent` with an underscore while its Java field is `rpiPercent`, so that constant becomes `R.id.rpi_percent` and is not camel-cased. In the list map and fragment map bindings, the cast of `rootView` to `RelativeLayout` between lookups stays untouched.

Nothing here should change behaviour beyond making the code build. The order of assignments stays the same in each block, so the first missing view is still the one reported. The declared types stay the same too. `rjuliImageWrapper` still has to be a `CompanyLogoView` and `rjuliBarrier` a `Barrier`, so a wrong class there still throws `ClassCastException` instead of taking the null path, while `rjuliFakeBarrierView` stays plain `View` and accepts any view class. Because lookups also reach nested groups such as `rjuliContainerLabels`, reused ids would still resolve to the first match. That is a layout concern, not something this fix addresses. Other bindings not open yet probably carry the same `R.ViewIds` pattern, and I need to sweep the whole module for it, including any stray `ViewIds` imports.

The first test is that the module compiles. Beyond that, binding an inflated row layout should return a binding whose fields are non-null and of the declared types. A layout variant with `rjuliBarrier` removed should fail and name that id, not a later one. A variant missing both the empty-state image and text should name the image id, which pins down the unchanged lookup order.